In the date-wise attendance screen, the method that fetches attendance for a month is named as if it loads category-wise attendance. That name misleads anyone reading or maintaining the fragment. It should be named for the date-wise data it actually loads.

In DatewiseFragment, once a valid month is found via getValidMonth (anything other than -1), the fragment calls getCategoryWiseAttendance(month). That method checks connectivity, shows progress and looks up the logged-in TeacherProfile to request attendance. Its doc comment says the month goes out one higher than the zero-based Calendar value. Nothing in it is category-specific. The name is probably left over from a category-wise screen, and it suggests the wrong data source. I'll rename it to getDatewiseAttendance and update the call in the month-setup code. The body and the month handling, including the +1 offset, stay as they are.

The method is public, so other classes could call it. No other code file changes along with this one, but I still need to search the project for remaining references to the old name before I treat the rename as complete. A simple rename is better than keeping the old name as an alias, because an alias would keep the confusion alive. Behaviour doesn't change, so a compile check and the existing flow for loading a valid month are enough to confirm it.